In the KYC item view factory, CTA views break when they contain input, select, date, conditional or file-uploader items and no page has been built yet. Those items read a shared fragment manager that only page creation assigns, so they crash with an uninitialized-property error. When a page was built earlier, they silently use that page's fragment manager instead of the one passed in for the CTA. Building CTA views should work on its own and always use the fragment manager the caller supplies.

The factory is a singleton object holding a lateinit `fm` that only `createPageViews` assigns. The date, select, text, conditional and file-uploader creators read that field. Their inline comments say so, for example the one before `observe(fm, fileUploader, vm, lifecycleOwner)`. `createCtaViews` accepts a `fragmentManager` parameter but ignores it and goes straight to `buildCtaViews`, and its doc comment states this outright. A screen that renders CTAs before any page hits UninitializedPropertyAccessException. A screen that renders them after a page quietly uses whatever fragment manager that page left behind, which may belong to a different, possibly destroyed, host.

The least invasive fix mirrors what `createPageViews` already does: assign `fm = fragmentManager` at the top of `createCtaViews`, before building. Threading the fragment manager through every creator as a parameter would remove the shared state entirely, but it would touch many signatures and every call path in `buildCtaViews` and the page builder. That refactor is larger than the bug calls for. The shared-field design stays, with its known weakness: each new page or CTA group replaces the value. So the interleaving works only because views bind at creation time, and that probably still needs a check in `observe`. I also update the class-level KDoc, the two inline comments and the `createCtaViews` KDoc so they name both entry points.

A test should call `createCtaViews` on a fresh state, with a CTA containing a select or file-uploader item, and assert that no exception is thrown. A second test should build a page with one fragment manager, then CTAs with another, and check that the CTA items observe the second.